The code that builds the Basic Authorization header from the user token uses different local names in different places: accessToken, baseToken64, auth, and a variable named Authorization. In one place baseToken even holds the raw, unencoded pair. This makes the detail screens harder to read and review. The wanted outcome is one consistent naming for the raw "token:x" pair and its Base64-encoded form, with the headers sent unchanged.

Right now each request in the headline detail activity builds userToken (or MyApp.token) + ":x", Base64-encodes it with NO_WRAP, and sends it as "Basic " plus the result. The logic is the same everywhere, but the names differ. In the post path, baseToken is the raw string and accessToken is the encoded one. In the get path that uses MyApp.token, baseToken is the raw string and baseToken64 is the encoded one. The info detail activity uses yet another pair, Authorization and auth, and the capitalised local can be confused with the header name. I'll use tokenPair for the raw string and baseToken for the encoded value in every one of these spots.

This is only a rename, so the encoding flags, the "Basic " prefix and the request setup all stay as they are. I could pull the encoding into a shared helper instead, but I'm keeping this change small and leaving that as a possible follow-up. What I need to check is that each header call now refers to the encoded variable and not to tokenPair, because swapping them would quietly send an unencoded credential. A test should pin the exact header value for a known token, i.e. "Basic " followed by the NO_WRAP Base64 of "token:x", on both the post and get paths.